ProfileScanActivity still talks to the event bus through the opaque k6 aliases. Subscribers are marked with @l_2, and posts go through c.c().l(...). Nobody reading the screen can tell what these calls do. They also don't match the project's move toward using the greenrobot EventBus API directly. The screen should subscribe to IndexChangeEvent and InviteCoupleEvent, and post its avatar-refresh and friend-refresh events, through the standard EventBus names. Behaviour must not change: the same events are received and delivered as before.

Right now ProfileScanActivity imports k6.c and k6.l_2. The two onEventMainThread handlers, for IndexChangeEvent and InviteCoupleEvent, are annotated with @l_2. Inside the user-update callbacks, RefreshIMUserAvatarEvent and RefreshFriendEvent are sent with c.c().l(event). The names are unclear. In the other files of this same effort, the same pattern is being moved to EventBus.getDefault() and @Subscribe: register/unregister guarded by isRegistered in TravelModeSearchActivity and BaseFragment, and post in the others. So I treat l_2 as the subscriber annotation and c.c().l as post, and this file follows the same mapping.

I considered adding a thin local wrapper around the bus to hide the library. I'm not doing that. Every sibling file calls EventBus.getDefault() directly, and consistency across the codebase matters more here than indirection. The annotation stays bare @Subscribe with no threadMode. That keeps the handlers' current annotation shape, and delivery semantics are left exactly as they are. Whether "onEventMainThread" actually lands on the main thread is decided by the bus and annotation defaults, not by the method name, so that probably deserves a separate look rather than a silent change here. Registration for this activity probably lives in BaseActivity, which still needs a look to confirm it uses the same bus instance.

The handler bodies, the logging, and the "UNICORN_NULL_AVATAR_STR" payloads stay untouched. A test should check two things. First, posting IndexChangeEvent and InviteCoupleEvent to EventBus.getDefault() still reaches these handlers while the activity is registered. Second, the avatar and friend refresh events carry the user's id and the null-avatar marker, and RefreshFriendEvent also carries online status 0.